When an HTTP response's body fails to convert, the async request state never leaves its pending state, because the exception escapes on the OkHttp dispatcher thread. Anyone waiting on that state hangs. A parse failure should mark the request as errored, with the message and status code, so that callers see a final result.

Today AsyncOkHttpCallback.onResponse converts the body inside a try block. On success it calls complete with requestState.setLoaded. If conversion throws, the catch block only calls OkHttpClientImpl.handleParseException, which rethrows as DoughParseException. That throw leaves onResponse, so requestState is never completed and anything observing it stays in loading forever. I want to keep the rethrow, since whatever else relies on DoughParseException surfacing should still see it. Before the rethrow I'll complete the state with setErrorMessage, passing ExceptionUtil.toString(e) and response.code(). I capture both values in locals first so the lambda handed to complete only reads final values. DefaultOkHttpCallback has the same gap, so there I'll call callback.onException before the rethrow.

The ordering matters because handleParseException throws. Anything placed after it would never run. A test should feed a body whose converter throws and check that the request state ends as an error carrying the response status code and the exception text. It should also confirm that the DoughParseException still propagates out of onResponse.